In the child-chain comprehensive list, the out price is shown after going through a float, so prices held as BigDecimal can lose digits or look rounded. The price should show exactly as stored, still with the currency unit in front and "--" when missing.

Right now `convert` builds the `tv_out_price` text from `JgzUtils.getCurrencyUnit()` plus `getOprice().floatValue()`. A float keeps only about seven significant digits, so longer prices get cut or rounded, which is a problem for coin prices. Concatenating a float can also come out in scientific notation for very small or very large values. The fix is to turn the BigDecimal straight into its plain string. I choose `toPlainString()` over `toString()` because `toString()` can still produce exponent form for some scales. Unlike the float path, it keeps trailing zeros, so "1.50" shows as "1.50". That seems acceptable, since it reflects what the backend sent.

The null check stays the same and still shows "--". The name, rate and trend fields are left as they are. A test should check that a high-precision BigDecimal shows all of its digits after the unit, that a tiny value shows with no exponent, and that a null price shows "--".